When an event happens with several players nearby, only the first nearby player's context gets saved. The second insert fails because the event's UUID is treated as unique in the player context table. Every close player should be recorded against the same event. Separately, a failed insert in the context or event classes should not leave the database statement open.

Right now ClosePlayerContext.init creates PLAYERCONTEXT with EVENTUUID declared NOT NULL UNIQUE. Yet the context is meant to be written once per player near an event, so each row for the same event carries the same eventUUID. The unique constraint rejects every row after the first. I'm dropping UNIQUE but keeping NOT NULL, so many rows can share one EVENTUUID. I'll also reword the comment so it says why the column is not unique. A separate key per row isn't needed, since the rows are already told apart by NAME/UUID. One caveat: an existing database probably still has the old table. CREATE TABLE won't change it, so that needs a look or a migration decision.

The other problem is in the write methods. executeUpdate is followed directly by close, so the PreparedStatement leaks whenever the insert throws. I'm wrapping the update in try/finally, here and in the same pattern across TimeNowContext and the event classes. Try-with-resources would also work, but try/finally keeps the change small and the structure the same everywhere. A test should write two player contexts for one event and check that both rows exist. It should also confirm the statement is closed after a forced insert failure.